In the vertical read-aloud screen, the filter-theme progress bar does not follow the recording as it plays, and the speed buttons do not reliably set the spoken speed. After playback starts, the bar should show a scale of 10 and move forward. Pressing plus should set the alto speed to 100 and show "1.25x", while the speed saved for the personal recording stays unchanged. This matters because listeners rely on the bar and the speed label being accurate.

The only change is to the EasyListenTest class, which extends ListenTestBase. So the work here is a test that pins down behaviour the read-aloud screen should already have. The scenario uses existing helpers: it loads the King James bible, turns voice mode on with PersonPre.saveReadVoiceMode(true), opens the main screen, taps read_icon and follows to VerReadActivity. It then readies speech, taps play_pause and opens filter_theme. After simulated time passes, the filter_progress SeekBar should have a max of 10 and a progress above zero. That shows the bar tracks playback and does not sit at the start.

Next I tap ai_read and record PersonPre.getPersonSpeed() before tapping plus_size. The key edge case is that plus should change only the alto speed, to 100, and must leave the person speed alone. Comparing against the captured value avoids hard-coding a default I'm not sure of. Finally the speed_text label should equal R.string.speed_text formatted with "1.25x". I also need the SeekBar and TextView imports.